The error panel that fills itself from an ErrorScreenType does not build as it stands. Its view-binding and click annotations name no view ids, and the title colour goes through a helper whose name is unclear. The panel should bind its image, title, description and button, colour the title when the screen type has a colour, and pass button taps to the registered listener.

Right now ErrorLayout puts a bare @BindView on errorImage, titleTv, descTv and confirmBtn, and a bare @OnClick on onTryAgainClicked. ButterKnife needs a view id for each of these, so nothing binds and no tap reaches the handler. The title colour comes from android.support.v4.a.a_2.c(getContext(), colorRes). That name is unclear and probably doesn't resolve at all. I'll give each annotation its id: R.id.error_screen_img, error_screen_title, error_screen_description and error_screen_btn, with error_screen_btn on the click handler too. For the colour I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor. I could write the package out in full at the call site, but the import is easier to read. The other screens touched alongside this one use the same getColor call.

The ids still need a check against the layout this view inflates. A wrong id compiles fine but fails when the view binds. The rest of the behaviour stays the same. The image is set only when hasImage() is true and the colour only when hasColor() is true. Without a listener the button does nothing. A test should confirm that all four views bind, that the title colour is used only when the type has one, and that a tap passes confirmBtn, not the layout, to the listener.